The perf providers in app.provider2 rely on the app-wide GuidedActionBase for null checks and on the custom app.inject.InstanceProvider interface. They should use the standard javax.inject Provider contract and plain JDK null checks. A provider that yields null should fail with a clear message.

SessionManagerProvider picks its binding by index. Index 0 returns PerfConfig.getInstance() and any other index returns SessionManager.getInstance(). Each branch calls GuidedActionBase.checkNotNull before returning. That ties a small provider to an unrelated actions class and a home-grown InstanceProvider interface. The catch-all helper class that implemented InstanceProvider is being cut down, so this coupling has to go. PerfServiceProvider and RemoteConfigProvider in the same package need the identical change.

I'll implement javax.inject.Provider and use Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null then fails with an NPE that names the broken contract instead of an anonymous one. I'm keeping the module.getClass() calls because they still fail fast on a null module. The index dispatch stays as it is. Anything that still types these providers as InstanceProvider needs checking. A test should confirm each index returns its singleton and that a null result throws an NPE with that message.